Lists in the app drift out of step with their adapters. When items are added to a list that was showing its empty placeholder, the list is told about a different set of rows than the adapter actually holds. Adding one item can also add a separator the list never hears about. Separately, native ads stay in the brand list after a restored purchase has turned ads off. Both problems should be fixed. The test helpers also need to be able to catch this kind of drift and to put a native ad into a list without a real ad loader.

The test robot can already walk a view tree and read out list texts. That only shows what got bound. It cannot tell whether the notifications an adapter sent add up to what the adapter holds. In BaseItemAdapter, an empty list still reports one row, the placeholder. `itemsAdd` then calls `notifyItemInserted(getItemCount() - 1)`. On an empty list, the old placeholder row 0 is never reported as changed, so the list ends up believing it has one more row than the adapter. The subclasses' `itemsAdd` can also put a separator in front of the object while reporting a single insert. The plan is a shared `notifyItemsAdded(start)`: it redraws row 0 when the list was empty and inserts the rest as a range.

To pin this down, I want an `AdapterDataObserver` in the robot that keeps its own copy of the rows. It starts from the adapter's contents, then applies each insert and change by reading the adapter at the time of the notification. The placeholder is recorded as null whenever the item list is empty. `onChanged` resynchronises the whole copy. A test registers it, does the action, and compares `held()` with `rows`. Any missed or misplaced notification shows up as a mismatch, and this works for any BaseItemAdapter, not just one screen. One edge case is removal: I remove at `start` `count` times, because each removal shifts the later rows down.

The ad bug comes from `removeAdsItems` in BrandListAdapter. It filters on `UnifiedNativeAdView`, but the list stores the ad objects themselves, so it should check `UnifiedNativeAd`. To test that without a loader, the robot needs a factory: an anonymous `UnifiedNativeAd` that returns a given headline and null for the other fields a row would read. Whether the binding code copes with those nulls still needs a look.

The tests should cover these cases. After the More screen's server update, the brand list's notified rows must equal what it holds. The same must be true for the chip list after the brand screen's activity result. Finally, a brand list holding an ad must lose that ad's headline once the owned purchase is picked up and ads are switched off.